LoginActivity's sign-in completion handlers each fetch the current Firebase user into a local variable that nothing ever reads. The FirebaseUser import exists only for those unused locals. This adds compiler and IDE warnings and suggests the user object matters at those points when it does not. The handlers should be cleaned up without changing any login behaviour.

In three onComplete callbacks for signInWithCredential-style tasks, the success branch starts by assigning mAuth.getCurrentUser() to a local `user`. None of the three branches reads it afterward. The first goes straight to hud.dismiss() and the UserService setup described by its comment. The second calls UserService.create, then sets isInvalidate and isProfileInvalidate. The third calls setLoginDelegate, UserService.create and getBucketInfo. The import of FirebaseUser exists only for these locals, so I can drop it along with them.

I considered passing the user into UserService instead, so the fetch would have a purpose. But UserService.create takes only the activity, and it probably reads the current user itself. Changing that is a bigger change than this cleanup calls for. getCurrentUser() is a plain getter, so removing the call should not change state or ordering. I still need to check that no other spot in the file uses FirebaseUser before deleting the import, or compilation breaks. No new test is needed. The existing login flows for each provider should still dismiss the HUD and run the same UserService calls on success.